The Cashfree web payment method is never offered. Pay option lookups cannot find a handler for it, so orders that should go through Cashfree's web flow fail or fall back to the unsupported path. It needs registering once so lookups by its pay type name resolve.

Right now PayOptionLogic answers availability questions such as isPayOptionAvailable and looks up handlers by pay type. Nothing in this class puts a Cashfree web provider into any PaymentRegistry that AppContext knows about, so a lookup by its name probably ends at UnsupportedPayHandler. I want one idempotent entry point that builds a PaymentRegistry, puts a CashfreeWebPlugin into its handlers map keyed by getName(), and adds that registry to AppContext.getRegistries(). A static flag guarded by synchronized keeps repeated or concurrent calls from adding duplicate registries. An anonymous PaymentRegistry subclass is enough because the handlers map is reachable directly.

Whoever starts the app has to call this before the first pay lookup, so the call sites still need wiring. I also need to check that findPayHandler actually walks AppContext's registries. A test should confirm that after initialization a lookup by the Cashfree web name returns that plugin rather than the unsupported handler, and that calling it twice leaves exactly one added registry.